The class in app.solitaire.ui that represents the current screen is called ArrayStreams. It holds screen dimensions and safe-area bounds, scales dimensions, loads drawables and draws the active screen, but its name suggests an array utility. Anyone reading the game loop, views, ad handling or tests is misled. It should carry a name that says what it is.

ArrayStreams is used as the type of viewManager.currentScreen. It is also a holder of static layout state: screenWidth, screenHeight and the boundsLeft/Right/Top/Bottom edges that GameView sets from the safe insets. It also provides helpers such as scaleDimension, loadDimensions and loadDrawable, and instances have onDraw, needsRedraw and getRoundButtonWidth. Nothing about it is array- or stream-related, so the name alone causes confusion. I'll rename it to ScreenFragment. That is a pure rename with no change to behaviour, and I prefer it to splitting the static state out into a separate class, which would be a larger and riskier change.

Every reference has to move with it: imports, field types such as GameLoop.currentScreen, local variable types in AdManager, static accesses in MainController, GameView and GameLoop, and probably other files I still need to check. Comments that name the class should be updated too. In SettingsTest, the import and the zoom-button tap that uses getRoundButtonWidth, scaleDimension(2, 480) and boundsRight and boundsBottom switch to the new name. The test should still open GameSettingsFragment, which confirms that the layout math is unchanged.